Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 19, 21, 23 and 28. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should name their version constants instead, with identical behaviour.

In CTextView the line-spacing adaptation runs only when SDK_INT is at least 16. That is right, because getLineSpacingExtra and getLineSpacingMultiplier only exist from that level, but the literal hides that meaning. The same pattern shows up elsewhere: status-bar handling at 21 and 23, immersive flags at 19, real display metrics at 17, and cutout insets at 28. I'll replace each literal with its matching Build.VERSION_CODES constant: JELLY_BEAN, LOLLIPOP, M, KITKAT, JELLY_BEAN_MR1 and P. They compile to the same integers, so every comparison keeps its exact operator and threshold.

I'm only touching the >= checks being cleaned up. The lower-API branch in ClassRoomActivity (> 11 and < 19) keeps its literals for now and probably deserves its own pass. No test can observe a behaviour change, so a clean compile and unchanged lint results are enough. A quick look on a low-API device for the text view padding and spacing would still be reasonable.